Dropping an image file onto a page sometimes does nothing. The saved JPEG gets a name made of six random digits, but when the random number happens to have fewer than six digits, building the name fails and the whole drop quietly ends. Every image drop should produce a six-digit name and finish. Dropping a component onto a node of the site tree also needs to work: the tree has to be able to get the dragged component's data from the drag handler. This file also has to build against the renamed flavour, message, container and notifier helpers.

Right now the image branch of the drop takes `Math.abs(new Random().nextInt())`, turns it into a string and calls `substring(0, 6)`. For most draws that gives six digits. When the value has fewer than six digits, though, `substring` throws. The existing comment says that exception is caught and ends the drop, so the user sees the image simply not arrive. The name also depends on the leading digits of a number of varying length, which is an odd way to get six random digits.

The cause is that the value is cut down to length instead of being drawn in the right range. One fix would be to pad or check the length before cutting, but that keeps a two-step detour. I'd rather draw straight from the six-digit range: `100000 + new Random().nextInt(900000)` always lands between 100000 and 999999. `nextInt` with a bound never returns a negative value, so `Math.abs` is no longer needed. I'll rewrite the comment so it describes only what remains true: the name is six random digits, and an existing file with the same name is still overwritten, because the `FileOutputStream` is opened with `false` for append. I'm deliberately not adding collision handling here. That would be a separate behaviour change.

The second need comes from the site tree. `DraggableTree` reads a `DragDropHandler` out of the transferable under `DragDropHandler.componentFlavor`. It then asks the handler for a drop context and checks `context.source.hasHost(...)`. So the handler has to expose a public method that wraps `this.target.mapper` in a `NodeDropContext`. The tree code then reads the source type and host from that context. It's a small addition at the end of the class and doesn't touch the drop logic here.

The rest of the work here is keeping this file in step with helpers renamed elsewhere. `DropSupport.containsFlavor` becomes `hasFlavor` in every branch: component, type, colour, section and tree path. `SectionData.flavor` becomes `FLAVOR`. The message boxes switch from `Globals.frame`, `Messages.texts` and `titles`, and `ComponentTypes.names` to `Globals.mainWindow`, `Resources.strings` and `altStrings`, and `TypeCodes.labels`; the arguments stay the same. In the page-link handling, `has` and `get` on the host become `hasContainer` and `getContainer`, `ActionEntry` becomes `Item`, and `ChangeNotifier.notifyChanged` becomes `SiteEvents.notifyChanged`. The container order stays as it is: 4 first, then 2. The new item is still numbered `getSize() + 1` with type 4. I still need to check that no other caller in the project uses the old names.

Edge cases for the name: the smallest and largest draws give exactly "100000" and "999999", both six characters, so no length check is needed. Two drops can still pick the same name and overwrite each other. That was already the case and stays documented rather than hidden. The link flag logic, which checks types 7 and 24 here, is left alone.

A test should drop an image file on a page through `DragDropHandler.drop` and assert two things: a `.jpg` file appears in the site's image directory, and its base name is exactly six digits. Repeating the drop several times would guard against the old failure, which only showed up on some draws. A second test should drop a component onto a site tree node with the component flavour. It should confirm that the handler supplies a context whose source is the target's mapper, so that the tree's linked-page branch can add its item.